Several GameCanvas members have names that hide what they do. `initPageLayout` rebuilds the task list, `initPlayer` writes the save, and `gameStarted` actually records whether a save exists. These misleading names make the code and tests hard to follow, so each should be renamed to match its real behaviour.

In GameCanvas, `initPageLayout` is called wherever the task list has to be refreshed: after loading a game, when an NPC's task is looked up, and from Battle when a kill counts toward a type-1 task. `initPlayer` returns whether the save succeeded, and on success `gameStarted` is set to true. That flag then picks the dialog mode and chooses between the "overwrite save?" and "save?" prompts. `hasSaveRecord` is called for its effect, not its result. None of these names describes what happens, so I'm renaming them to `rebuildTasks`, `saveGame`, `saveExists` and `checkSaveRecord`. Behaviour stays the same.

The tests reach these members by name through reflection (`call("initPageLayout")`, `Emulator.get("gameStarted")`). The compiler won't catch a stale string there, so I have to update every one of them by hand. This test file calls `initPageLayout` in two places: the map setup, and after resetting `tasks` to null in the kill-task test. ChestTaskTest and MenuTest need the same care. After that, the existing assertions are enough to confirm that the old behaviour holds under the new names.